The Robolectric launcher that opens the app, presses "Map" and captures a screenshot pauses for a fixed half second after the press and then settles again. That slows every run and depends on timing. It should continue straight to scrolling and capturing once "Map" is pressed.

In Start, after the optional area search, the launcher calls press(a,"Map"), then Thread.sleep(500), then settle(a). After that it scrolls the content's parent to mapBox's top, idles the main looper, prints the decor view's texts and draws the root into a bitmap. The sleep is a wall-clock guess at how long the map takes to load. I think the extra settle is redundant, because press probably settles the activity already, the same way the area branch calls settle after clicking a chooser item. Before I drop both I still need to check what press does.

I prefer removing the wait over lengthening it or polling, because the main-looper idle that follows the scroll still runs. The edge case is map or tile work on a background thread that press does not wait for. In that case the capture could come out empty, so I'll confirm the printed texts and the screenshot still show the map. The LocalDataTest tile-key helper alongside is a separate tidy-up.